The activity-level component doesn't declare the interfaces the rest of the app expects of it. The activity injector casts an activity's generated component to injectors such as SolteZoMainInjector and BridaVioEntryInjector, but the component implements an unrelated set of listener and controller interfaces instead. The settings search provider also has no way to obtain the panel settings repository, and the activity-retained component can't be built from it. The component graph needs wiring so that activities, fragments, and settings search all receive their dependencies from shared singletons without failing at runtime.

Today AppComponent implements OnboardingListener, BasePreferenceController, the flow listeners and observers, GameModeListener, ScreenInjector and ScreenEntryPoint, the PelleLor listener and events, and an interface with the unclear name P6.g_2. None of these are the injector interfaces that callers cast to. ActivityInjector takes activity.generatedComponent(), casts it to SolteZoMainInjector or BridaVioEntryInjector, and then reads singletons off it. Against the current declaration those casts probably throw. So the fix starts with what the class claims to be. It should implement BridaVioEntryInjector, BridaVioMainInjector, each per-screen injector, Hilt's ActivityComponent, the retained-component builder entry point, the ViewModel ActivityEntryPoint it already has, and the search provider's entry point.

I want the per-screen injectors grouped as nested interfaces under one Injectors holder in app.component, rather than scattered across app.onboarding, app.plus, screens and similar packages. That puts the per-screen and service injector contracts the generated components fulfil in one package. FeatureComponent can then implement the service injectors from the same place, and ActivityInjector and the fragments and services can import from one location. I could keep the old packages and only add the missing interfaces to the implements list, but then AppComponent keeps implementing listener types that nothing appears to use it as.

Two Hilt entry points need real bodies. retainedComponentBuilder() should return a builder that ignores the SavedStateHandleHolder and builds a ScopedComponent over the same singletons. That way every retained component shares one SingletonComponent and doesn't create fresh singletons. ScopedComponent in turn builds new AppComponent(singletons, self) from its own activityComponentBuilder(), which closes the loop. settingRepository() serves SolteZoSettingSearchProvider. It constructs a PanelSettingRepository from singletons.deviceEnvironmentsProvider. It builds a new one on each call with no caching, which I think is acceptable because the repository only wraps the device environment, but I still need to confirm that the search provider doesn't rely on identity.

getHiltInternalFactoryFactory currently puts eleven hard-coded string keys, such as "N5.f" and "T4.M", each mapped to TRUE. It then wraps the map unmodifiable and passes it with new Bounds(singletons, 3, activityComponent). Those literals are opaque, and the count is easy to break. I'll read the keys from a single shared list of view-model names, so the map and any other code that needs the set stay consistent. The existing comment's claim that the EMPTY_MAP branch is unreachable holds only while that list is non-empty, so I'll reword the comment to tie it to the list. The factory should get a ViewModelCBuilder built only from singletons. It no longer passes the magic kind 3 or activityComponent, so I need to check that none of the eleven view models needed anything scoped to the activity.

Other edges to watch: ActivityInjector's casts should target AppComponent, not ActivityComponentImpl. ScopedComponent drops its P6 interfaces in favour of ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. PanelSettingRepository now comes from the com.samsung.android.game.dalrovel.setting package, and the search code's import must follow it. The fragment and service injector imports move to app.component.Injectors.

Tests should pin down several behaviours. An activity's generatedComponent() should be castable to each injector it is injected through, and the kind-4 and kind-7 paths should pull the event manager and the platform status from the shared singletons. retainedComponentBuilder().build() should return a ScopedComponent whose activity builder yields an AppComponent over the same singletons. The factory map should hold exactly the listed view-model keys, all TRUE, and reject modification. settingRepository() should return a usable repository on every call.